The chat screen breaks when a conversation contains a message that is neither text nor image, because the list has no layout for such a message. Those messages should still show, using the ordinary text bubble on the correct send or receive side. Also, tapping the avatar before the contact's details have loaded should not crash.

In the adapter's MultiTypeDelegate, getItemType maps MESSAGE_TYPE_TEXT and MESSAGE_TYPE_IMAGE to the send/receive text and image types, and everything else to 0. The existing comment already admits that no layout is registered for 0, so any other msg_type leaves the adapter without a matching layout. That probably fails inflation or shows an empty row. I could register a dedicated layout for unknown types, but the simplest useful fallback is to reuse the text types. I pick TYPE_SEND_TEXT or TYPE_RECEIVE_TEXT from the same isSend check, so the bubble sits on the right side. I'll update the comment to match. I still need to check that the text convert path can handle a non-text entity's content without assuming a text-only field.

Separately, the chat_item_header click listener reads contact_user.getUid() with no guard. If contact_user hasn't been set yet, that throws. An early return when it is null avoids the crash. Tests should check that an unknown msg_type gets the text item type for both senders, and that a header tap with a null contact_user does nothing.